Reading web set info through ZkHelper, when no watch is being kept, seems to leave a ZooKeeper client connection open after each call. Its send thread lingers, so repeated reads pile up idle clients and threads. Each watch-free read should leave no client behind.

The new test is a regression test. It points ZkHelper at a TestingServer and calls getWebSetInfo three times without registering any watch. Each call should return null. It counts live threads whose names contain "SendThread" before and after. The likely cause is that the read path opens a Curator or ZooKeeper client and only closes it when a watch is torn down, so one-off reads never release it. The fix probably belongs in ZkHelper's read path: a read that keeps no watch should close its client once the read finishes. A client that backs a watch has to stay open. That still needs checking against how ZkHelper holds clients.

Closing a client is asynchronous, so the test polls with a 50 ms sleep for up to ten seconds rather than asserting right away. It then requires that the thread count equals the starting count exactly. Three iterations make the test catch a leak per call, not a single stray client.